The title screen's palette handling calls bulk array-copy and array-fill helpers that live on the Assert class, which is meant for checks, not memory work. These calls should go to properly named memory utilities so the code says what it does and Assert holds only assertions.

In the palette-fade setup, TitleScreen copies paletteTo into the current palette with Assert.copyMemory(palette, paletteTo, 1024, 16). When bg is not 65535, it fills paletteFrom with that one colour using Assert.fillPalette. The case-2 branch of the state switch also uses Assert.fillPalette(2047, paletteTo, 1024, 16) before setting state to 16 and scrollSpeed to 128. Copying and filling are not assertions, so finding them on Assert misleads readers. I am pointing these call sites at MemoryFill: copyObjectsScaled for the copy and fillShortsDivided for the fills. The arguments stay as they are (1024 and 16), so behaviour should not change.

Before I switch, I still need to check that the MemoryFill methods treat those two numbers the same way the Assert ones did. The names hint that one value is scaled or divided by the other, and if the meaning differs, the palette would be copied or filled over the wrong range. A test should confirm that after setup paletteTo matches palette entry for entry, that paletteFrom is uniformly bg, and that paletteFrom is left alone when bg is 65535.